The last boolean parameter of the sticker `draw` and `drawOutline` methods has a different name in each class: `cached`, `isAnimate`, `fillInside`. Every one of them does the same thing, which is to switch both paints to clearMode. The parameter should have one name across all stickers that says it erases, so readers stop misreading its purpose.

In `LightningSticker.draw`, the last parameter is named `cached`. The only place it is used is a check that sets `fillPaint` and `strokePaint` to `clearMode` as their xfermode. That means the draw erases pixels instead of painting them. The name `cached` says nothing about this. Its siblings are no better: `isAnimate` in MapPin and Crown, and `fillInside` in Flame. `fillInside` is close to the opposite of what the flag does. The comments in MapPin and Crown also talk about "animate mode". I'm renaming the parameter to `clear` everywhere, because that is literally what it does.

This is a rename only. I'm not splitting the flag or adding a separate erase method, since every subclass already branches in the same place on the same flag. Java parameter names don't affect overriding or callers, so nothing outside the signatures breaks. I do need to update the `drawOutline` forwarding calls, and rewrite the comments that mention cached, fillInside or animate. The `ShapeSticker` base declaration probably needs the same name and still needs a look. Behaviour stays the same, so existing draw tests should pass unchanged.